The slot-machine settings object on the slot config comes back from an accessor called getDeviceId(). The name suggests a device identifier, but callers use it to read game settings such as altMenuBackground, autoJumpToSlot, defaultTheme, help URLs and help texts. Readers get misled. The accessor should be renamed to match what it returns, and every caller across the app should use the new name, with no change in behaviour.

In SlotMachinesMenuActivity, getCurrentScreen reads altMenuBackground through getSlotConfig().getDeviceId(). The first-session auto-jump block does the same: it checks autoJumpToSlot on commonConfig.getDeviceId(), and then reads defaultTheme the same way to choose the SlotId extra, using "first slot" when no theme is set. Other classes reach the same object the same way, including OptionsDialog, WofHelpAdapter, AchievementHelper, SlotMenuBottomBar, the application's background and sound loaders, and the jackpot opening activity. So the object clearly holds slot-machine configuration, not a device ID. I'd rather rename the accessor to getSlotMachineConfig than add a second, well-named getter alongside the old one. Two names for the same object would leave the confusing one in use, and there are few enough callers to update them all at once.

Only the accessor name changes. The fields read and the null checks stay the same, for example defaultTheme != null and helpUrl != null, so behaviour should not change. The main risk is a missed caller. The compiler will flag those, but files I'm not editing here still need a look, including any subclass or other app flavour that overrides or calls the old method. Existing tests covering menu background, auto-jump and options-dialog choices should pass unchanged. That is what a test here needs to confirm.